Picking a currency in the saving account rate screen crashes the app when that currency has no alternate code at all. Such a currency should still be selectable: it should simply keep the current flag, as currencies with numeric or empty alternate codes already do.

In the currency picker's click handler, SavingAccountRateFragment takes the chosen CurrencyDT and calls getAltCurrencyCode().matches(...) right away to decide whether to swap the flag image. When the alternate code is null, that call throws a NullPointerException. The crash happens before fromCurrencyText is updated, so the selection never completes. The comment already says numeric or empty codes keep the current flag. A missing code belongs in that same group.

The smallest fix is a null check placed first in the existing condition. Short-circuiting then skips the regex, the empty-string comparison and the drawable lookup. I could normalise null to "" in CurrencyDT instead, but that would change behaviour for every caller of that class, and I'd have to review them first. A test should select a currency whose alternate code is null and check three things: there is no crash, the flag stays unchanged, and the description text is still set. Codes like "USD" should still load the "usd" drawable.